The global money transfer row in the bills and transfers bottom sheet always shows the text, description, icon and click target of the group's first link, even when a different link is the one that passes the bills-and-transfers rule. The row should instead reflect the link that actually matches. The row should also no longer crash when a link's image file cannot be turned into a bitmap; it should just be shown without an icon.

Right now the loop over `linksItems` tests each `groupLink` with `hasBillsAndTransfersLink`, but everything inside the match branch reads from `link`, which is fixed to `linksItems[0]`. So if the second link is the one that qualifies, the row displays the first link's `linkText`, `description` and image, and the click listener hands the first link's `url` and title to `onGlobalMoneyTransferClicked`. That mismatch is the bug. Indexing `[0]` up front also throws when the list is empty, even though the loop alone would handle that fine.

The simplest fix is to drop the pre-picked first link and name the loop variable `link`, so every read in the body refers to the matching item. The existing behaviour of several matches overwriting the same single row stays; the last match wins, and with no match the row stays untouched here. I'll update the comments so they stop claiming the first link is used.

Separately, `Drawable.createFromPath` returns null for a missing or undecodable file, and the hard cast to `BitmapDrawable` then throws. I'll use a safe cast, and only scale and call `setRowIcon` when a bitmap exists, while still setting the text, visibility and listener. Tests should cover a group where only a non-first link matches, checking that the row text and callback arguments come from it, plus a matching link with an empty or bad image path, checking that the row still appears without crashing.